The fragments and the adapter that talk to the intranet build their Volley requests with a bare 1 as the HTTP method. The date-picker callback in the tutoring-request screen takes arguments named arg0 to arg3, and it compares the spinner position against a literal -1. Someone reading this code has to already know what each magic number means. I want these call sites to say what they mean, with readable parameter names and named framework constants. Requests must still be sent with the same method, and the date handling must not change.

Every request construction across the fragments and TutoriasAdapter passes 1 as the second argument. This covers the horas, profesores, tutoria detail, próximas tutorias, solicitar/aceptar and tutorias requests. The request classes probably forward that value to Volley's Request constructor, where 1 means POST. In SolicitarTutoriaFragment, onDateChanged receives (arg0, arg1, arg2, arg3). The code copies arg1 through arg3 into a Calendar's YEAR, MONTH and DAY_OF_MONTH. Then, if the professor spinner's selected position is not -1, it looks up the Profesor and calls loadHoras. The code works, but the meaning of each number only shows up in a comment or in prior knowledge.

The fix is to name things with the vocabulary the frameworks already provide. Request.Method.POST from com.android.volley.Request is the constant Volley defines for the method int. AdapterView.INVALID_POSITION is the value Spinner's getSelectedItemPosition returns when nothing is selected, and it equals -1. The callback parameters become view, year, monthOfYear and dayOfMonth, matching the OnDateChangedListener signature. I update the existing comment so it refers to monthOfYear. I choose these over project-local constants because a local POST = 1 or NO_SELECTION = -1 would duplicate framework definitions and could drift away from them. Each of these substitutions keeps the value the same, so behaviour is unchanged. The month stays 0-based and goes in as is, and the time of day is still left at the current time.

The other files get the same treatment. Each one gains the Volley Request import and swaps 1 for Request.Method.POST. In TutoriasFragment.newInstance, the local variable TutoriasHijoFragmentTab1 is oddly named and capitalised like a class, so I rename it to fragment. Further request sites elsewhere in the project probably use the same literal and still need a look so the convention is applied everywhere. SolicitarTutoriaFragment also needs an AdapterView import.

Since this is a pure renaming, a test should confirm nothing moved. Each request should still report POST from getMethod() and target the same URL. onDateChanged should still set the selected date from the given year, month and day. It should call loadHoras only when a professor is selected, and skip the call when the spinner position is invalid.